Several screens set up view-binding fields with explicit casts, such as wrapping upSellRecycler in a RecyclerView cast before calling setLayoutManager or setAdapter. The binding already gives those fields the right types, so the casts are noise and drag in unused imports. The binding fields should be used directly.

In CheckoutActivity the upsell sheet inflates UpSellBinding, then casts binding.upSellRecycler to RecyclerView before it sets the LinearLayoutManager and the adapter. The generated binding probably already types that field as RecyclerView, so the cast does nothing at runtime and only clutters the code. Once the casts are gone, the RecyclerView import in this file has no other use and should go too, or it becomes an unused-import warning. Behaviour stays the same: the same layout manager, the same adapter and the same submitList call.

The same pattern shows up elsewhere. CourseDetailFragment casts otpBinding.messageText, cancelButton and submitButton, plus totalPrice and continueButton on the upsell binding. CourseListAdapter casts plansRecycler. I'm cleaning all of these at once rather than adding a typed helper. The only real risk is a binding field typed as a plain View, which would then fail to compile, so the build itself is the check. No behavioural test is needed.